After process death, the system cannot recreate the hot-topic fragment for the fourth page, and restoring the app can crash. It should be possible to recreate it. When it comes back without its data, it should show nothing rather than fail.

HotTopicFourFragment has only one constructor, and it takes a List<YaoPaiHuaTiBean.ListDTO> and stores the reference. The existing comment already notes the problem. The fragment framework needs a public no-argument constructor to re-instantiate the fragment after process death, so restoration fails. I'll add an empty public constructor. Then `list` keeps its field initializer, an empty ArrayList. onViewCreated immediately calls list.get(0) and probably indexes further entries for the other rank slots, so a recreated fragment would throw there instead. I'll return early from onViewCreated when the list is empty.

Passing the data through arguments would be the fuller fix, but it needs the bean to be Parcelable or Serializable, which still needs a look. For now I'll keep the reference-based constructor and reword the comment: the list is simply not restored. The early return also skips the fixed rank badge images, so a recreated page is blank. A test should recreate the fragment with no arguments and check that onViewCreated does not throw.